ResultHandler implements an AndroidX interface under the meaningless name b_2 and overrides its single method as a(). Readers cannot tell from the code that this class is an activity result callback. It should read as one, using the real AndroidX interface and callback names, so the dispatch logic is easier to follow.

ResultHandler currently imports androidx.activity.result.b_2 and overrides a(Object result). The body switches on mode and, for mode 0, casts the result to androidx.activity.result.ActivityResult and passes it to MainActivity.onFileChooserResult. So it plainly plays the role of AndroidX's ActivityResultCallback, whose method is onActivityResult. I want the class to implement ActivityResultCallback and rename a to onActivityResult, keeping ResultConsumer and the switch body as they are. The class comment says modes 0 to 2 expect an ActivityResult, 3 and 4 a Boolean, and other modes a Map. I am leaving the raw type and the Object parameter alone, because one handler serves several result types.

The rename only holds together if the library side matches. Anything that defines or calls b_2.a probably has to move to ActivityResultCallback.onActivityResult, and that still needs a look, including where these handlers are registered. Otherwise @Override fails or nothing gets dispatched. A test should register a handler for each mode group and confirm that onActivityResult routes the result to the matching MainActivity method.